In the order list, JD orders that were cancelled do not show the cancelled state. Orders with some other status get the cancelled look instead. Also, the order creation time passed along when the user acts on a JD order's goods comes in the wrong unit. Cancelled JD orders should display correctly, and that timestamp should be sent in seconds.

The JD order branch in AllOrderAdapter switches on the order status. The case that calls setJDCancelUI and handleJDOrderRefundStatus is keyed to 1. The cancelled status value is -1, so as things stand a real cancelled order skips that branch and gets no cancel UI. Any order whose status is 1 wrongly gets it. I'll change that case label to -1. Before that I need to check that no other branch in the same when also handles -1, and that 1 is still covered somewhere, or is meant to fall through to the default.

Further down, item.create_time is parsed with TimeUtils.string2Millis using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. That returns milliseconds, but the callee taking cover_image, goods_id and type probably expects seconds. So I'll divide the result by 1000 at the call site and leave the callee alone, since it may have other callers that already pass seconds.

A test should check that a status of -1 renders the cancelled UI and that the value passed for a known create_time equals its epoch seconds.